Several composables declare the fill-max-size modifier from androidx.compose.foundation.layout.c.c as the concrete element class FillElement, which ties our code to a layout-library implementation detail. We want these locals typed as the public Modifier interface, so the code depends only on stable Compose API.

In SettingsContent, inside the ManageChannelsScreen lambda, the local fillElement is assigned androidx.compose.foundation.layout.c.c and declared as FillElement. The only thing that file imports FillElement for is that declaration. The value is used as an ordinary modifier, so the concrete class adds nothing except a dependency on an internal type. I will retype the local as Modifier and change the import to androidx.compose.ui.Modifier. What the local holds and how it is used stay as they are.

The same pattern appears in VideoPlayerBox, RecentlyWatchedContent, DownloadsContent and MiniPlayerContent, so I am fixing it everywhere together. Those files also have arrangement locals typed with unclear helper types, and I will move them to Arrangement.Horizontal or Arrangement.Vertical. Afterwards I should search for any remaining FillElement reference. There is no behaviour to test beyond compiling and checking that the settings screen lays out as before.